On the result screen, the parameter that handles the close button is named onPrint, so it reads like a print action. This misleads anyone wiring up or maintaining the screen. It should carry a name that matches what it does, which is closing the screen.

ResultScreenContent takes a lambda named onPrint and passes it straight to ResultScreen's onCloseClick. Printing itself never goes through this parameter. onPrintClick and onUpgradePrintClick are built from ResultActionLambda with kinds 1 and 0, and onPrintDoneClick uses kind 2. So the name onPrint is simply wrong. A caller reading the signature could reasonably hand in a print handler and get a button that prints when the user expects it to close. I rename the parameter to onClose and forward it unchanged to onCloseClick, leaving behavior as it is.

The function is probably called elsewhere with a named argument such as onPrint = ..., and any named call site has to switch to onClose. Positional callers keep compiling, but I still want to check that what they pass really is a close or back action. There is no logic to test. The compiler catches stale names, and a UI check that the close button triggers the supplied callback would lock in the wiring.